In the currency picker dialog, the currency that is already chosen is meant to show highlighted. After typing a search, the grey highlight lands on whatever currency sits at that row number in the shortened list, not on the chosen one. The chosen currency should stay highlighted wherever it appears, with or without a search, so users can see their current pick.

Right now CurrencyAdapter keeps selectedPosition and colours a row light grey when its bound position equals that number. The position is set from the index the activity stored. That index is the row tapped, which may be a row of a filtered list. Once a search swaps items for a subset, the same number points to a different currency, so the wrong row is highlighted. The fix is to treat selectedPosition as an index into the full list. I keep an unfiltered copy, all, taken from the constructor list. In onBindViewHolder I compare the bound item with all.getOrNull(selectedPosition). getOrNull also covers -1 and any index past the end, and in those cases nothing is highlighted.

For this to work, the activity has to store indexOf(selected) in currencyList rather than the tapped row position. That change goes in alongside this one. Converting positions inside the filter would be more fragile. A test should search for a currency, pick it, reopen the dialog, and check that the highlighted row is that currency.